Voice messages between customer and driver are meant to be Ogg Speex (.spx), the format the other side sends and expects. Today the recorder produces a plain WAV file, and the player hands the received bytes straight to MediaPlayer, which cannot play Speex. A real driver message therefore either fails to play or, if it happens to be WAV, plays when it should not. The player should decode Speex voice messages and play them. Audio that is not Speex should fail to open, so that nothing plays and no acknowledgement is sent.

Right now CommonVoicePlayer.play stops any current playback, writes the raw audioData bytes to a temp file in the cache directory, and gives that file to MediaPlayer. The javadoc says it throws when the audio cannot be opened, and in that case nothing plays and the listener is not called. MediaPlayer has no Speex decoder, so once the recorder produces Speex (it is being switched to JSpeex in the same step), the player would hand it a file it cannot read. The bytes have to be decoded in Java and turned into something MediaPlayer does understand.

The easiest target is a WAV image, since the temp file plus MediaPlayer path already exists and works. So play will first run the bytes through an spxToWav step and then write that result to the temp file in place of the raw data. I'll parse the Ogg container with the gagravarr OggFile/SpeexFile classes, take mode, sample rate, channel count, frame size and frames per packet from SpeexInfo, and init a JSpeex SpeexDecoder with the mode, sample rate and channel count and enhancement on. I could write my own Ogg page reader, but the library already handles that reliably. The recorder used to have a toWav helper, but it is being replaced and it hard-coded mono at the recorder's sample rate. I'll write a small local toWav that takes rate and channels as parameters, with the same 44-byte RIFF header layout and little-endian put helpers.

Packets can hold several frames. processData(data, off, len) decodes only the first one, and each further frame needs processData(false), which reads on from the same bits. After that, getProcessedData copies out everything decoded for the packet. The output buffer is sized as 2 bytes × channels × frameSize × framesPerPacket, which fits one packet's worth of 16-bit samples. The recorder writes one frame per packet, so the loop body runs with no extra frames in that case, but other encoders may pack more.

Now for failure. If the bytes are not Speex, for example the WAV-like bytes starting "RIFF" that the test posts, the Ogg or Speex parsing should throw before any file is written or MediaPlayer is touched. That fits the existing contract: play throws, nothing plays, and the listener is not called, so no acknowledgement goes out. I still need to check that the parser really throws on such input and does not just return a null info. An empty stream of audio packets yields a WAV with only a header. I'll accept that as-is.

Nothing else in this file needs to change. The temp file name, the stop call and the listener handling stay as they are. The recorder's javadoc needs to point at CommonVoicePlayer as the Speex decoder, and the recorder needs to catch encode failures. Both are handled on that side.

The test should establish two things. First, a non-Speex driver message is still offered ("Tap to listen"), but tapping play leaves it unacknowledged. Second, a real Speex message round-trips: the customer's recording, posted back as the driver's answer, has the same byte count, plays, and ends up acknowledged. The second part also shows that the recorder's output decodes in this player.